The settings rows for switches and choices currently take their callbacks as a custom callback interface. Every call site has to wrap a lambda in an adapter (cj0), and the one-argument lambda classes implement a method called i instead of invoke. This makes the settings screen, the edit screen and the dialog helpers noisy and hard to follow. Callers should be able to pass ordinary Kotlin lambdas to switchItem and choiceItem, with no adapter, and the behaviour of every switch and choice should stay exactly as it is.

Right now switchItem and choiceItem declare their onChange and onSelect parameters as ContentSpec. Callers build these with cj0 { ... }, and the hand-written classes ReminderLambda and ScheduleLambda implement cj0 through an i(p) method. All of this only expresses "take one value, return something". I plan to change both parameters to the plain function type (Any?) -> Any?. Each call site can then pass a bare lambda. In this file that covers the fingerprint lock switch, the backup switch, SettingSwitch and SettingChoice. I'm keeping the Any? parameter rather than narrowing it to Boolean or to a generic T, so the existing on == true checks and the value as T casts keep working unchanged. Narrowing would mean reworking the composable signatures and the Java-side callers as well.

Other places need to follow. The choice sheet inside choiceItem should capture a typed lambda. ReminderLambda and ScheduleLambda become (Any?) -> Any? with invoke replacing i. The kind-25 branch should cast g to the function type instead of ContentSpec. The Java ComposeBlockLambda passes cached lambdas into Dialogs.switchItem and choiceItem, so those casts become Function1. The cast feeding Modifiers.composed and the one for the effect handler also switch to Function1. For those two I still need to check that the receiving signature accepts Function1. The edit screen's account and type pickers and its ActionDispatcher scope also need plain lambdas.

For testing, I'd toggle each switch and pick from each choice to confirm the value still reaches changeSettings. I'd also check that the choice sheet still closes after a selection.